GridActivity carries several single-use local variables that add nothing. These include a copy of the package name made only for the Play Store link, temporary strings holding formatted dates and times that go straight into text views, and a Context alias for the activity used in one file-provider call. They make an already long activity harder to read. Remove this clutter while keeping the behaviour exactly as it is.

Each of these locals exists only to hand a value to one call. In the update dialog's click listener, appPackageName copies packageString just to build the Play Store URL. In the payment details, a temporary dd holds fmt.format(d) before tvdate.setText, and another holds fmt1.format(d) before time.setText. In the file-opening branch, a local context is set to this and passed only to FileProvider.getUriForFile. I'll inline every one. packageString is already used from inside the anonymous OnClickListener, so it must be final or effectively final, and referencing it directly works the same way the copy did. Formatting inside the setText argument changes nothing, because applyPattern still runs before format in the same try block, and a ParseException from parse still skips setText. Passing this straight to getUriForFile gives the same activity instance. The authority string and its comment stay as they are. A broader cleanup of the activity, such as merging the two SimpleDateFormat blocks, would be a larger and riskier change, so I'm leaving it out.

Nothing else needs to change, since no signatures or visible behaviour change. A test only has to confirm that behaviour is unchanged. The update button should open the Play Store URL for the same package. The invoice view should still show the date as dd/MM/yyyy and the time as hh:mm a. Opening a file on newer API levels should still resolve a content URI through GenericFileProvider.